Calls to Fx.burst across the arts, entities and items pick their particle style with bare integers such as 0, 2 or 3. A reader cannot tell which look each call gets. The style should be readable at every call site, and the mapping between numbers and looks should be kept in one place.

In SiphonArt the per-pulse burst on the siphon target passes 2 as the style argument, and the end-of-cast burst at the caster passes 0. Nothing in SiphonArt says what either number means. The same pattern runs through BlinkArt, ReflectArt, ExecutionArt, BrandArt, NullFieldArt, the wraith, the seal wheel, the sealed antimage and the Voidcleaver. Each of those places also passes 0, 1, 2 or 3 to Fx.burst. Reading those call sites, the styles line up as 0 for spark, 1 for rune, 2 for mote and 3 for shard. I will confirm that against how Fx itself maps the values before I rely on it.

I plan to give Fx named int constants, SPARK, RUNE, MOTE and SHARD, and have every caller use them. I prefer this to an enum because the burst signature and whatever it sends to the client can stay as they are, so no existing behaviour moves. The numeric values must not change. A test can be small: a burst with each named style should produce the same particle it produced with the old number.